Where UnLockFragment finishes an unlock, the code reads a holder field from DownloadManager into a local that is never used. It then gets the download manager from a separate factory class. The rest of the project reaches the manager through DownloadManager itself, so this spot should use that same single entry point and keep the code building and consistent.

In both places where the unlock completes, the code sets mEnableClose, logs, and assigns DownloadManager.holder to a DownloadManagerHolder local that nothing reads. It then calls DownloadManagerFactory.getInstance(), and the returned manager is what gets the store bean. DownloadManager now owns a static instance with a static getInstance(). The new activity extensions and FrameStorePanel also go through DownloadManager for their manager. So the holder field and the factory are probably going away, and this code would then stop compiling. The fix is to drop the dead holder local and call DownloadManager.getInstance() directly in both branches. I am not adding a fragment-level accessor, because this code sits in a nested class that already reaches the fragment through this.fragment.

The null check on mStoreBean and the reportMissingStoreBean path that follow should behave as before. I still need to look for other callers of DownloadManagerFactory or DownloadManager.holder across the project. A test should check that both branches get the same shared instance, the one that registered listeners see.